The PrintJob class inside PrintQueueManager stores its round and file counters in fields named print1, assistants and total2. These names say nothing about what they track, so the round-advancing logic is hard to read and easy to break. The fields should say what they mean, and printing behaviour should stay exactly as it is.

Within PrintJob, print1 holds the requested round count taken from the constructor's count argument. The field assistants counts completed rounds, and total2 is the index into files. moveToNext increments total2, wraps it to zero at files.size() and bumps assistants, then starts the next job once assistants reaches print1. currentFile and hasRemainingRounds read the same fields. The Javadoc already talks about "rounds requested", but the field names hide that, so a reader has to trace every use to work out which counter is which. I'll rename them to rounds, roundsDone and fileIndex.

This is a pure rename of private fields, so no callers outside the class need changes. I still want a quick search of the project to make sure nothing reaches these names by reflection. Every comparison stays as it is: the wrap at >= files.size(), the >= rounds completion check and the < in hasRemainingRounds. The documented quirk that a count of zero or less still prints the first file once therefore carries over unchanged. Existing tests for multi-round jobs and for a zero-count job should pass as they are.